The API-level helper in StaticFunctions is misspelled as "isGraterEqualApi". The typo spreads to every caller, such as the video rotation check in FileDetails, and makes the code harder to read and search. Correct the spelling everywhere without changing behavior.

In FileDetails, the constructor reads the video's width and duration through MediaMetadataRetriever. When the SDK is at least JELLY_BEAN_MR1, it also reads METADATA_KEY_VIDEO_ROTATION and sets orientation to "landscape" for "0" or "180" and to "portrait" otherwise. It asks StaticFunctions.isGraterEqualApi, which just returns Build.VERSION.SDK_INT >= apiVersion. The only problem is the name. I am renaming the method itself to isGreaterEqualApi instead of adding a correctly spelled alias next to the old one. That keeps one clear entry point and avoids a leftover misspelled API.

Because this is a rename, every call site has to move with it, or the build breaks. RecordingActivity's GINGERBREAD focus check is one of them. The compiler catches any caller I miss. I should still search the project for "Grater" to catch the rest. Logic and conditions stay as they are, so no new test is needed. A successful compile and the existing behavior are the check.